Several activities have picked up small readability problems. There are local variables that are used once and then returned or passed straight on, a loop variable with an odd "_1" suffix, and a connection-type default written as a bare number where a framework constant exists. None of this changes what the app does, but it makes the code harder to read and review. The code should be tidied so that behaviour, including everything shown on screen, stays exactly the same.

In this activity, the usage-access check stores the comparison of `mode` with `AppOpsManager.MODE_ALLOWED` in a `granted` variable and then only returns it. The connection-status handler copies `current_ssid + ""` into `wifiName` and then sets the text to `"" + wifiName`. It also copies `CarrierName()` into a final `carrierName` before passing it on. The SIM loop names its element `subscriptionInfo_1`, and the reason for the suffix is unclear. I will inline these values and rename the loop variable to `subscriptionInfo`. I am keeping the string concatenations on purpose: `current_ssid + ""` and `"" + CarrierName()` turn null into the text "null" and never pass a null to `setText`, so dropping them could change what appears on screen. The existing comment about SSIDs keeping their quotes still applies.

The same cleanup reaches the other activities. The `id` locals in `onOptionsItemSelected` get inlined into their `switch` statements, `info.get(2)` passes straight to `setText`, and a no-op `onPageStarted` override goes away along with its unused `Bitmap` import. In the speed test, the default `type = 1` becomes `ConnectivityManager.TYPE_WIFI`, and the comment is updated to match. In the network info screen, the carrier name goes to `setText` as a CharSequence with no `toString`. That step needs no second look, because the empty-string prefix never guarded against a null name: `toString()` was called on it first. No new behaviour needs tests. A quick manual check that WiFi, mobile and offline labels read as before is enough.